Tests that use the stub server rule interfere with each other. When a test ends, the app can still have HTTP calls in flight. The rule then stops the server and resets the base URL, so those calls fail, or loaders stay waiting into the next test. Each test should leave no unfinished app calls behind, so later tests start clean and behave the same every run.

Today `after()` stops the server straight away and clears `ApiEndpoints.baseUrl`. Any request the app has already sent through the OkHttp client in `RequestExecutor` is cut off mid-flight. Its callback then arrives later, possibly during the next test, and a loader can be left waiting on an answer that never comes. I want the rule to drain these calls before tearing down. I will poll the dispatcher's `runningCallsCount()` and call `AppHarness.idle()` between short parks, so answers get posted to the main looper and handled there. The wait is bounded at 3000 ms, so a call that hangs cannot freeze the suite. After the loop I idle once more, because the last response may have queued main-thread work. Only then do I stop the server and reset the URL. Polling the live count avoids guessing a fixed sleep.

Draining at the end means each test must now wait explicitly for results that arrive later. `followStarted` should wait for the next activity instead of returning null. Assertions on the balance, the preview or the queue card should idle until they are true, not read the value once. The harness should also snooze the auction alert after login, so it cannot pop over other screens, and only the pools test turns it back on. The class doc needs to mention the drain.